The anonymous listener in RewardAdManager's show path has a misspelled local flag, "isShowd". The flag records whether the reward ad actually opened, and the close handling reads it to report a show that never opened. The typo makes this code harder to read and search. Please correct the spelling without changing any behaviour.

Inside the RewardAdStatusListener passed to rewardAd.show, there is a boolean named isShowd. It starts false, is set to true in onRewardAdOpened, and is reset to false in onRewardAdFailedToShow. Later, in the close handling after preLoadReward, a check on !isShowd sends AdReportManager.reportShowFail with "未知原因". Next to it sits isClosed, which guards against closing twice. The name is just a typo. Anyone grepping for the opened-state logic or reading the comment above the field trips over it.

I am renaming it to isShowed at all four places: the declaration, the failure reset, the open assignment and the close check. The field is a member of an anonymous class, so nothing outside this listener can reference it, and no other file needs to change. I am leaving hasAdShowed and the other names alone. Behaviour stays exactly the same, so tests only need to compile. Any existing check that a close without an open triggers reportShowFail should still pass as it is.